Settings export and import are still written against the older way of reaching radio stations and the theme. The rest of the app now reaches the theme through its shared instance and the station lists through their newer accessors, so the backup code no longer lines up with them. I want export and import to use the same station lists and theme setter as the rest of the app. Backups must keep their current format and behaviour: own radios, favourites and the theme must survive a round trip exactly as before.

Today the export builds its map from `RadioStation.getOwnRadios()` and `RadioStation.getFavouriteRadios()`. It writes each own radio as a name plus only its high-quality URL, and each favourite as a name. It skips either key when the list is empty. Import reads `RadioStation.getOwnRadios()` to match radios by name, and it reads `RadioStation.allRadios` to find the first radio with a given name that is not yet a favourite. It sets the theme by assigning `ThemeManager.Companion.instance.themeId`. Elsewhere the code now goes through `ThemeManager.instance` for theming, for example `applyTheme` in the web view screen. The station accessors have probably been renamed to `ownStations`, `favourites` and `allStations` on the companion. I still need to check how those are declared.

I only want to swap the access points and leave the logic alone. I read own stations, favourites and all stations through the companion properties, and I set the theme with `ThemeManager.instance.setThemeId`, converting the JSON `Double` with `toInt()` as before. I could add thin wrappers under the old names instead, but that would keep two paths to the same data. I would rather have one. The `!!` on name and high-quality URL stay as they are, so a station with a missing name or URL fails at export just as it does now. The rules that only the high-quality URL is exported and that a name with no matching radio is skipped also stay.

A test should cover a full round trip. Export with some own radios, some favourites and a chosen theme id. Then clear the data and import the result. The test should check four things: the theme id is applied, own radios come back with the URL written to both quality slots, an imported radio with an existing name replaces that radio's URLs instead of adding a second one, and favourites are restored by name.